Answer controls have two display problems. A radio button that is given a hint shows no label at all, because only a missing hint causes the value to be used as text. A dropdown whose saved answer text is not among its options gets an invalid selection instead of keeping a sensible default. Radio buttons should show the hint as their label. Unknown saved answers should leave the dropdown's current selection alone.

In BaseRadioGroup.AddRadioButton the value is used as the label when labelHint is null or empty, and in every other case the text is never set, so a hinted option shows a blank label. I'm adding the obvious else branch that sets the text to labelHint. That way the hint wins whenever it exists and the value stays as the fallback. In CustomDropdownList.SetSelectedItems, items.indexOf(text) returns -1 for text that isn't among the items, and that -1 goes straight into spinnerChoose.setSelection. I could map a miss to index 0, but guarding with selectItemIndex >= 0 and leaving the spinner untouched is simpler, and it keeps whatever selection the spinner already has, which is probably the first item. The existing comment gets updated to say this.

The test should cover both cases. For the radio group, I'll add an option with a hint, then walk the view tree to the label TextView and assert it reads the hint. For the dropdown, I'll build a type "4" question with answer values "first" and "second" and a saved Answer whose user text is something else. After CreateAnswerLayout, the CustomDropdownList should report "first". This relies on CreateAnswerLayout routing the saved text through SetSelectedItems, which I should confirm. The child-index path into the radio button is brittle and depends on the current CustomRadioButton layout.